When the desktop window is hidden to the tray, the player goes stale for everything that watches playback. The song changes, but the system media controls (MPRIS), the tray title, scrobblers and Discord keep showing the old state. The queue also stops following the engine when a track ends, and the next song is not prepared ahead. Playing from the tray or from media keys should work exactly as it does with the window open. Every side effect that follows playback has to keep running while nothing is on screen.

Right now `ValdeTecDesktopApp` drives its playback side effects with keyed `LaunchedEffect`s. Several keys depend on the current track:

- `publishPlaybackState(playback)` restarts when `track` changes.
- The prepare-ahead effect (`engine.prepareNext` or `automixPrepareNext`) restarts on `selectedSong.value`, `liveQueue.value`, `repeatMode.value`, `sleepAfterTrack.value`, `automix.value`, `crossfadeSeconds.value` and `partyState.value.inParty`.
- The autoplay refresh restarts on the song, queue, autoplay, repeat, `autoplayJob` and party playback.
- The effect that makes the queue follow the engine restarts on `track.song?.videoId` and `track.ended`.
- The tray title and `updateMprisState` effects restart on their own keys.

A keyed `LaunchedEffect` only restarts when the composition recomposes and sees different keys. Once the window is hidden to the tray, that composition no longer recomposes. The state objects still change, but no effect restarts. That explains every symptom: MPRIS shows the old title, the queue doesn't advance at the end of a track, and nothing is opened ahead.

What I need is an effect that follows the state itself rather than recompositions. `snapshotFlow` does this: it observes snapshot state reads directly and emits whenever they change, whether or not anything recomposes. I'll write a small composable, `LaunchedOnChange(keys, block)`, next to `LaunchAtLoginRow`. It starts one `LaunchedEffect(Unit)`, collects `snapshotFlow { keys() }`, and runs the block with `collectLatest`. Both lambdas go through `rememberUpdatedState` so the running collector always sees the latest closures, even though the effect never restarts.

`collectLatest` cancels a block that is still running when new keys arrive. That matches the old behaviour, where changed keys cancelled the running effect.

I considered forcing recomposition while hidden, or moving these effects out of Compose into a plain coroutine scope. Forcing recomposition fights the framework. Moving the effects out would mean rewiring a lot of state plumbing. The wrapper keeps every call site nearly the same: the key list becomes a lambda that returns a `listOf(...)`, a `Pair` or the single key.

`snapshotFlow` compares emissions with `equals`, so lists and pairs are compared by content, just as `LaunchedEffect` keys were. The first emission runs the block once at start, again matching `LaunchedEffect`.

Two details in the bodies matter:

- The queue-follow effect reads `track` inside its body. With `rememberUpdatedState` it sees the current block's captured `track`. When nothing recomposes, that closure could be stale. I should check that `track` there reads live state, not a value captured at composition time. The same concern applies to `publishPlaybackState(playback)`, which is probably fine since it receives the holder.
- The label `return@LaunchedEffect` has to become `return@LaunchedOnChange`.

I'll convert only the effects tied to playback that must run while hidden. The others stay as they are: canvas artwork, messages, library loading, and the `publishPipeline` effect that has many keys. That leaves a possible gap: `refreshRacingLossless` and the pipeline publish may still lag while hidden. That is worth a later look, but it is not part of this change.

For a test, the MPRIS test is the right place. Setting `mainClock.autoAdvance = false` stops recomposition, which imitates the hidden window. The test then calls `player.Next()` over D-Bus and expects the MPRIS title to reach the next song. Before this change that wait would time out, because `updateMprisState` never restarted. Restoring `autoAdvance` afterwards keeps the rest of the test, shuffle and repeat, running as before.